Our binding classes set TextView text through a scattered set of project-local TextBindingAdapters helpers. These live in many different packages, and some are called setText while others are called setTextValue. We want every binding to use the one standard data-binding text adapter, so the behaviour is consistent and we have less in-house code to maintain.

Right now OrderPlacedBinding sets orderIdText from message and orderStatusText from content by calling TextBindingAdapters.setText, imported from app.databinding. That happens when dirtyFlags and 5L is non-zero. Other bindings import a class with the same name from app.binding, app.bindings, common.binding, common.ui.binding.adapters, shared.binding or support.binding.adapters.text, and a few of them call setTextValue. This near-duplicate helper is the reason the text path varies from screen to screen. Instead of merging the helpers into one project class, I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, since the library already ships and maintains it.

Null values matter. MapEstimateBindingImpl and OrderInvoicesBinding pass null, so the library adapter's handling of null probably has to match what the local helpers did. That still needs a look. The dirty-flag conditions and the visibility handling stay as they are. Once nothing imports the local helper classes, they can probably be deleted. A test should bind known strings and null, then check the resulting TextView text on orderIdText and orderStatusText.